Tapping a donation on the charity home screen does nothing today. Charities need to open a donation's details and hand it over to the next charity from there, with the caller told when the hand-over succeeds so the screen can move on.

The charity home list currently passes an empty `onItemClick` to `CharityItemComposable`, so a donation can only be passed on from the list row. I want a details screen that shows the item card and offers a hand-over button. It needs a view model for the single item. `CharityItemViewModel` already loads the item by the saved-state id "charity_item_id", but it is `internal`. The app's factory builds view models by index through `ViewModelKeys` and `ProviderFactory`, and that code probably sits outside this module, so the class has to become public for the factory to register and construct it. That seems better than writing a second view model that would duplicate the loading and error handling.

For the hand-over itself, I am adding `onHandOver`. It launches `RefreshCharityItem` in `viewModelScope` and passes `onSuccess` to it, so the screen can navigate away. I still need to check how `RefreshCharityItem` behaves on failure and on cancellation, so that `onSuccess` does not run when the hand-over fails. Tests should check that `onSuccess` runs once after a successful hand-over and not after a failure. They should also check that the factory builds the view model for its new key.